The InMobi native ad view has two faults. It returns a layout that already has a parent, so the caller cannot attach it without an error. Calling destroy also crashes when the InMobi native object was never created. The ad should display and tear down cleanly in both cases.

In populate, the primary view is requested at width 25 and placed in the primary_view RelativeLayout. Then mNativeAdLayout is added to a new FrameLayout, myContainer, and mNativeAdLayout is what gets returned. That view already has myContainer as its parent, so when the host adds it to its own hierarchy Android throws because the child already has a parent. I could detach mNativeAdLayout from myContainer before returning it. But myContainer is also passed to getPrimaryViewOfWidth as the parent, so returning myContainer is simpler and keeps the hierarchy consistent. I also need to correct the comment.

In destroy, mInMobiNative is dereferenced with no check. If destroy runs before the ad is created, for example after a failed or skipped load, this is probably a NullPointerException. A null guard is enough. I still call super.destroy() first, as now. A test should add the view returned by populate to a fresh parent without an exception, and call destroy on an ad that never loaded.